The wearable config activities for the FS faces (YangZi, Fashion Digital, MileVan, MandyMoore and others) each pull in a different `Strings` helper from a different package. The same intent and launch helpers appear under several names, and the config JSON comes from an opaque `E.a(...).c()` call. The `WatchFaceService2` import also points at a package that does not match the rest of the watchface code. I want every config activity to use one shared helper set with descriptive names and consistent imports, so the faces read alike and are easier to maintain. Behaviour on the watch should stay the same.

This activity works in three places. The label lookup, the drawable lookup and the selection handler each switch on `getItemType(id)`. In case 0 of the selection handler it builds a style-picker intent through `app.shared.outline.helpers.Strings.createIntent`, passing "watch_face_id" set to "FS_YangZi". Further down, where the face is saved, it builds a `Face` from `E.a(this, "FS_YangZi").c()`, the package name, the service class name and an encoded, scaled screenshot, then launches `FsCategoryActivity` with `Strings.startWithExtra`. The sibling activities do the same work, but they call the intent, launch and list-filling helpers by differing names, and each imports them from its own package. Nobody can tell from `E.a(...).c()` that it returns the face's config JSON.

I am not going to add wrappers around each scattered `Strings` variant. I am moving every activity onto the shared `app.watchface.util.Strings` with `createIntentWithExtra`, `startActivityWithParcelable` and `putNewListForKey`. I replace `E` with `WatchFaceUtils.getConfigSettings(...).getJson()` and use `toComplicationId` in place of `getItemType`, since the index is really mapped to a complication slot. `WatchFaceService2` now comes from `app.watchface`. The helpers, the `WatchFaceUtils` entry point and the base-class rename in `ConfigSettingsActivity` all have to exist before any activity compiles. The other faces not covered here still need the same edits.

The values passed do not change: the extra keys stay "watch_face_id" and "face", and the face id stays "FS_YangZi". `toComplicationId` must return the same 0/1/... mapping that `getItemType` did. Otherwise the labels, drawables and picker launches shift, and the `dialImageId` index into the two-entry `iconResIds` could go out of range. A test should check that each index gives the same label and drawable as before. It should also check that tapping case 0 starts `FSStylePickerActivity` with "watch_face_id" set to "FS_YangZi", and that the save path starts `FsCategoryActivity` with a "face" parcelable whose JSON matches the stored config.